Taking a photo with the camera from the upload-photo chooser misbehaves. The timestamped file name contains a slash, so the picture is meant to land in an unexpected subdirectory of the cache folder. Camera photos should be saved as a single flat file in the cache folder.

In the camera branch (case 1), the code builds the file name from a SimpleDateFormat with the pattern "yyyyMMdd'/'HHmmss". The quoted slash is a literal, so the name comes out as something like "picture_20240101/120000.jpg". The existing comment says this puts the file in a subdirectory under the cache folder. That directory probably never gets created, and a provider path configured for the cache folder probably won't match a nested path either. Either way, the camera capture can fail, or the file can't be found afterward.

The smallest fix is to change the literal separator in the pattern from '/' to '_', and update the comment to match. This keeps the date and time parts and the "picture_" prefix and ".jpg" suffix. I prefer this to creating the missing directory, since nothing seems to want the nesting. I still need to check that the code reading the result after onActivityResult doesn't expect the nested path. A test should pin down that the generated name contains no '/' and looks like "picture_yyyyMMdd_HHmmss.jpg".